When the "getTonglianCardNum" response comes back with an empty ALLINPAYCARD array, the Tonglian card screen keeps showing the previous cards. It should show an empty list, and it should always reflect exactly what the server returned. Otherwise users see cards they no longer have.

Right now the "getTonglianCardNum" branch reads the ALLINPAYCARD array from productView and calls cards.clear() only inside the check for a non-null, non-empty array. The comment states this plainly: an empty array leaves the current list unchanged. So if a user's cards are removed, or the server returns nothing, the old entries stay on screen. Inside the loop the code builds an AccountsInfoVo per entry and appends each account number to tlkh. In the lines I'm touching, cardAdapter is never notified after the rebuild.

I'll move the clear ahead of the check, so it runs for null and empty arrays too. Then I'll call cardAdapter.notifyDataSetChanged() right after clearing and again after the loop fills the list. That way the view matches cards in both outcomes. I'm not adding an else branch just for the empty case, because clearing unconditionally is simpler. The follow-up request still only fires when tlkh is non-empty, so nothing changes there. I'll rewrite the comment to describe the new behaviour. A test should show that a non-empty response followed by an empty one leaves zero items displayed, and that a non-empty response shows exactly those cards with no stale ones.